The row-building code in RecordsAdapter carries dead weight. It copies TaskItem's date fields into local Long variables only to hand them back to Date objects. In the open-task branch it also builds a second Date for the due date even though one is already built earlier. This is part of a wider cleanup of unused locals and pointless objects across the app. The goal is leaner, easier-to-read row rendering in the task list, with exactly the same on-screen behaviour as today.

Today the adapter's row method reads dueDate, createDate, endDate and notifyDate from the TaskItem into boxed Long locals. It then calls setTime with them. The notifyDate local also drives the branch: when it is greater than zero, the clock and notify time show the notification moment. Otherwise, a completed task shows its endDate, and an open task shows its due date. In that last branch the code makes a fresh Date called dueDateTime from the same due value already placed into dueDate at the top, so the work is done twice.

I plan to read the fields straight off item wherever they are used. I will drop the Long copies and reuse the existing dueDate Date in the open-task branch. That keeps the branch order and the notifyDate > 0 check exactly as they are, so the precedence described in the comment stays put. The task and category locals, and the int priority and isComplete locals, are used elsewhere, so I leave them alone. One edge case needs a look: if TaskItem's fields are boxed Longs that can be null, the old code would already unbox and fail on setTime. Reading them directly doesn't change that. dueDate is not changed between where it is set and where the branch uses it, so reusing it is fine.

The same cleanup runs through the other screens: unused Category objects, stray BackupManager instances, dead string formatting, and repeated Date objects in showtask. Those go with this work. A check should confirm that each row still shows the notify time with the clock icon when notifyDate > 0. Otherwise it should show the end time with the completed icon, or the due time with neither icon.